CancelOrderItemUseCase, which cancels items on an order, cannot be built by the dependency injection graph. Its constructor is plain, so someone has to wire it up by hand. It should be injectable the way other use cases and interactors are becoming, so consumers can simply request it.

Today CancelOrderItemUseCase takes two constructor parameters: Provider<NotifyKitchenOrderInteract> and Provider<GetPrivilegesInteract>. The constructor carries no injection annotation, so the injection framework cannot create the class on its own, and a module or caller probably has to build it. The same gap exists across many interactors, repositories-backed implementations, interceptors and helpers, so I'm annotating the constructor with javax.inject.Inject in each of them. A hand-written provides method per class is the other option, but constructor injection keeps the dependency list in one place. The Provider-typed parameters already suggest lazy lookup from a graph, so they fit constructor injection without change.

Nothing in the class body changes. The bindings for the interfaces it depends on still need a check. Any existing manual binding for this class should be removed so the graph has only one. A graph-compilation test that resolves CancelOrderItemUseCase would pin this down.